The search screen's pull-to-refresh and load-more code is hard to read and maintain. It implements an unclear listener interface, takes an unclear event type in its callbacks, and calls refresh-layout methods whose names are unreadable, so nobody can tell what each call does. Other screens are moving to the standard refresh-layout and quick-adapter libraries, and search should match them. Search must keep behaving the same: a new search reloads from page 1, scrolling loads the next page, an empty result shows a single placeholder row, and the spinners always stop, including on error.

Here is what the activity does now. `search(keyword)` stores the keyword and turns refresh and load-more on. It triggers an automatic refresh and hides the keyboard. `onRefresh` sets `pageIndex` to 1 and loads. `onLoadMore` increments `pageIndex` first and then loads, so the callback sees the new page. In `loadData`, both success and `error()` finish the load-more and refresh states. On success with a non-null model whose show list is null or empty, the code clears `shows`, disables refresh and load-more, and hands a list holding one `EmptyBean` to the adapter. Otherwise it sets load-more from `model.isNextPage()` and passes keyword, page and next-page flag to the adapter. Page 1 replaces the list and later pages are appended with `addData`.

The trouble is in the wiring, not this logic. The class implements `AdRequester`, an interface whose name says nothing about refreshing. Its callbacks take a `RefreshEvent` from an unclear package. Every call on `refreshLayout` uses a method name that can't be read, so the only way to know which call enables load-more and which finishes the refresh is to follow where it sits. Other screens are already moving: `LocalVideoFragment`, `ShowDetailActivity` and `SearchResultAdapter` are switching to the scwang `RefreshLayout` API and the quick-adapter `MultiItemEntity` base. Search should use the same types, or it will stop compiling against them.

My plan is a straight one-to-one mapping onto the library's named API, with no wrapper or adapter layer around the old interface. The class implements the library's combined refresh/load-more listener and registers itself through `setOnRefreshLoadMoreListener`. Both callbacks take `RefreshLayout`. I map each unreadable call by what it does where it sits, and the other files line up with the same mapping. The false flag set right after the views are found is `setEnableAutoLoadMore`. The paired booleans are `setEnableRefresh` and `setEnableLoadMore`. The no-argument call that starts a search is `autoRefresh`. The two calls in every result path are `finishLoadMore` and `finishRefresh`. A wrapper that kept the old names would hide the same meaning again.

The adapter needs care. Since `SearchResultAdapter` now extends the standard multi-item adapter and fills itself with `setList`, the replace-the-whole-list calls here become `setList`. That applies both to the empty placeholder list and to page-1 results. The three-argument `adapter.setSearch(keyword, pageIndex, model.isNextPage())` is the adapter's own method for search state, so it stays as it is. `addData` for later pages also stays.

Some edge cases must keep working. On an empty result, refresh and load-more are switched off, so the placeholder can't be pulled. The next `search` call turns both back on before `autoRefresh`, so that order must stay. The error path has to finish both states, or a failed load leaves a spinner running. Load-more must still follow `isNextPage()` on every non-empty page, so the last page stops offering more.

Outside this file, the layout XML probably needs the library's refresh view class so the `refreshLayout` field resolves. The field's declared type needs a look, and so does the build dependency. A test should check four things. First, a search clears the old results and shows page 1 through `setList`. Second, load-more appends page 2 and leaves page 1 in place. Third, an empty response shows exactly one placeholder row with refresh and load-more disabled. Fourth, an error stops both spinners, and a last page disables load-more.